Building a dev container straight from a devcontainer.json, for example with its sources mounted and a chosen backend IDE, should show its progress in the Docker Services view the way other dev container builds do: a placeholder node while the build runs, replaced by the container's node once it is built. The caller that starts such a build also needs to wait for the result, either the container to connect to or the error, so it can open the workspace as a project in native mode, or take the gateway route. Today the build can only be started with callbacks, and nothing can wait for it.

Right now, runUnderDeferredRuntime is the one entry point for building under a deferred node. It takes a containerProducer that receives the deferred runtime and a title, plus onContainerCreated and onError callbacks. It reads the server config through getEffectiveConfig(context) and offers retries only when that config has an SSH id. When the container is created, createConnectionNotificationIfNeededOrConnect takes the title, the elapsed build time and a native-mode flag, and then either connects or shows a notification first. That works for a caller that fires the build and forgets it. The new create-from-file actions, though, run in a coroutine. They have to get the container back and then call openProject on its workspace path in native mode. A build failure should only be logged there, since the failed node in the Services view already reports it.

So I want a small builder that wraps the callback API in a CompletableDeferred of DockerAgentContainer. It completes the deferred inside the connect lambda passed to createConnectionNotificationIfNeededOrConnect and completes it exceptionally from onError. Then the caller awaits it. I could turn runUnderDeferredRuntime into a suspend function instead. But its existing callers are built around callbacks and the retry flow, and changing them is a larger, riskier edit. An adapter on top of it leaves them alone. I'll return a small holder with the promise rather than the bare deferred, so there's room to add to it later.

The producer needs care. It has to pick the build path by mode. In gateway mode it calls createDevcontainerAndFinalizeGatewayContextPreparation. Otherwise it calls createDevcontainer, with the agent taken from the deferred runtime's context. Afterwards it returns context.devcontainer!!.agentContainer, because both paths fill in the devcontainer on success. The build title only reaches the producer, but the connection notification wants it, so I'll hold it in a local var that the producer sets. The producer always runs before onContainerCreated, so the value is there when it's read. The start time comes from TimeSource.Monotonic, and elapsedNow() is taken at creation, so the duration covers the whole build.

There's one edge case I need to keep in mind. If createConnectionNotificationIfNeededOrConnect shows a notification and the user never acts on it, the promise probably stays pending. In that case the action's coroutine just waits, and postInvoke won't run until then. I'll need to look at how that function decides between connecting and notifying. Errors are handed to onError and end up as the promise's exception, which the action catches with safeCatching.

I also want a plain suspend helper, runDeferredRuntimeContainer. It calls createDeferredRuntime on a given DockerRuntimesManager, awaits the result and routes it to success or error callbacks through safeCatching. Its signature takes supportsRetries and isDisconnectEnabled so it lines up with the existing flow. Whether those two should affect its body still needs a look. Alongside this, getEffectiveConfig becomes an extension property, effectiveConfig, so every caller of the old function has to move over. The mode checks isGatewayMode and isNativeMode are used as extensions on the context. There is also a shared Docker error notification helper for other callers to report failures.

A test should pin down a few things. A successful producer completes the promise with exactly the container from the runtime. A throwing producer makes the promise fail with that same throwable. The gateway/native branch calls the right creation function. And effectiveConfig returns what getEffectiveConfig did, so the retry decision, which depends only on the SSH id, stays the same.